The role export endpoint in the RBAC role controller always answers "操作成功" inside a JSON result, even though the export writes its own output to the response. That leaves the download and the JSON wrapper competing for the same response. The export also ignores any filter and cannot be narrowed by query. The endpoint should deliver only the spreadsheet file of role information, named 角色信息.xls, and should respect the same role query parameters the caller passes.

Today `outSysRole` takes only the `HttpServletResponse` and hands it to `sysRoleRbacService.exportRoleInformation(response)`. The service writes the workbook itself. The controller then wraps the return value in `CyResultGenUtil.builder(new CyPersistModel(1), ...)`. Its own comment says that wrapper always reports success, so the result body is meaningless. It is also written after the file stream, which is wrong for a download. The export cannot be filtered either, because no query DTO reaches the service.

I'll make the endpoint return `void` and accept a `SysRoleRbacDTO` bound from the request alongside the response. The service changes so that `exportRoleInformation(SysRoleRbacDTO)` returns a `List<ExportRoleDTO>`. The controller then calls `CyEpExcelUtil.exportExcel(roleList, "角色信息", "角色信息", ExportRoleDTO.class, "角色信息.xls", response)`, which builds an HSSF workbook and streams it. This keeps the service free of servlet concerns and reuses the shared easypoi utility. That utility copies the list before writing, since easypoi clears the collection it is given.

The service interface and implementation have to change signature together. The implementation imports `ExportRoleDTO`, and `ExportRoleDTO` needs `@Excel`-annotated fields. An empty result should still produce a header-only file. A test should check that the endpoint writes an xls attachment with no JSON body, and that DTO filters limit the exported rows.